The adapter that shows incoming follow requests is named LikedAdapter, which is misleading because it has nothing to do with likes. Anyone reading the pending-requests screen or the inbox tests gets the wrong idea of what it does. It should carry a name that matches its purpose.

The adapter in question documents itself as rows of incoming follow requests: accept and cancel each hide the row and call ApiClient.requestFollowState. Yet the class is LikedAdapter. PendingRequestsFragment even names its static field requestAdapter while typing it as LikedAdapter, which shows the mismatch. I am renaming the class to RequestAdapter and moving it to a matching file. I keep the constructor signature (Context, ArrayList<TextQuadB>, int) and leave the body untouched, so behaviour does not change. A deprecated alias under the old name would just keep the confusion alive.

Because this is a hard rename, every reference has to follow. That covers the import, the field type and the constructor call in PendingRequestsFragment, and in InboxTest the import and the listsCanBeShownEmpty case that builds the adapter with an empty list and user 2. I will search the project for any other LikedAdapter uses, probably in click listeners. The existing test stays as it is: it pins down that the renamed adapter still builds and shows an empty list.